If a user leaves the super brands screen within the roughly 300 ms it takes to set up its pages, the delayed setup probably still runs against a fragment that is already gone, which can crash the app. Leaving early should be harmless, and a test should guard it.

The super brands fragment appears to do its page setup on a delay of about 300 ms after it starts. If the fragment is removed before that fires, the delayed work probably still touches the view or child fragment manager of a detached fragment and throws. I want a regression test in the channel lists suite that reproduces the J42 case. I log in against the test server, host a SuperBrandFragment in a bare AppCompatActivity, and add and then remove it with commitNow so both take effect at once. Then I idle the main looper by 300 ms so any pending setup runs.

The test has no assertions. It passes as long as nothing throws while the looper drains. Idling by at least the setup delay is what matters: a shorter idle could let a broken fragment pass. The fix in the fragment itself, such as cancelling the callback or checking isAdded, still needs a look, but this test pins the behaviour down whichever fix is chosen.